The episode detail screen still refers to episode and watch-entry members under names that no longer match what those classes expose. The episode row's thumbnail and the resume decision should read the current members, so the screen builds and keeps showing episode images and offering resume correctly.

Right now the episode row passes episode.thumbnail to ComponentsKt.NetworkImage, and the resume check calls watchEntry.progress(). Model and component names are being aligned across several screens at once: calls move to NetworkImage, series.favorite becomes isFavorite, and episode fields become isWatched, season and number. The image field the episode row should use is episode.image, and the watch entry's progress should come from getProgress(). I am only swapping those two references. The NetworkImage arguments (modifier v.s1_2.c, flags 48 and 124) stay as they are, and so does the resume logic. Adding fallbacks or aliases would only hide the mismatch.

The resume rule has to behave exactly as before. The position must be strictly above 30000 ms, so exactly 30000 does not resume. Progress must stay below 0.9, and a null watchEntry never resumes. I still need to confirm that getProgress() returns the same value progress() did, because the play-label code elsewhere still calls watchEntry.progress() against 0.95. A test should pin down 30000 versus 30001 ms, progress just under and at 0.9, and a null entry.